In the driver's order list, rows show the wrong controls after scrolling. A row for an order in transport sometimes has no "查看卸车信息" button, even though its text is set. Rows for orders that are awaiting settlement, paid, completed or awaiting evaluation sometimes lose the unload quality text. The content of each row depends on which order was bound to that recycled view before. Each row should always show the controls its own order status calls for, whatever it showed earlier, so drivers can reliably reach unload information and see the unload quality.

The adapter's bind code chooses visibility per order status with updateLayout calls on views such as rlLoadLayout, rlUnloadLayout, tvOperation and tvCancel. The finish, isPayment, driverEstimate/transportFinish and shipperEstimate branches all hide tvOperation. The transporting branch only calls setText("查看卸车信息") on it. When a ViewHolder that last showed a finished order is reused for an order in transport, the button keeps its hidden state, and the driver cannot open the unload information. The settled and completed branches never touch tvUnloadQuality at all. If a previous bind, probably a transport or earlier state, hid it, it stays hidden. This is the usual RecyclerView rule: every branch must set every view it depends on, not only the ones it changes.

The fix is to state visibility explicitly in each branch. In the transporting branch I make tvOperation visible right after setting its text. I use setVisibility(View.VISIBLE) directly there, but I should check that this matches what updateLayout(…, true) does for this view, so the two paths stay consistent. In the four settled and completed branches I add updateLayout(holder.tvUnloadQuality, true) next to the rlUnloadLayout call, because the quality line belongs with the unload block that is already shown there. An alternative is to reset every view to a default before the branching. That would touch more code and risk breaking states I'm not editing, so I keep the change local.

I still need to check which branch hides tvUnloadQuality, and whether earlier states such as waiting to load or loading also rely on inherited visibility. A test should bind one holder with a finished order and then with a transporting order, and assert that tvOperation is visible with the expected text. It should then bind a state that hides tvUnloadQuality followed by each settled state, and assert that the quality text is visible again.